Several screens, including the conversation view, name their reactive types with short labels such as e.d_2, e.j and e.c.b_2. Some places even use two different labels, e.d and e.d_2, for what the code treats as the same observable type. Nobody can tell from these names that they mean an observable, a subscriber or a one-argument callback, which makes the undo-snackbar and response-dialog code hard to read, review and keep consistent. These references should use the library's real, descriptive type names across the affected classes, with no change in behaviour.

In this fragment, the undo flow builds a stream with e.d_2.<Integer>a(...) and hands an e.j to showUndoSnackbar. That subscriber receives every dismissal code, and only events 2 and 4 go on to SyncDataService.sendMessages. The response dialog path (showResponseInput, showResponseInputDialog, onResponseConfirmed, onResponseCancelled) passes an e.c.b_2<String> and invokes it through call. From how they are used, these unclear names are plainly RxJava's Observable, Subscriber and Action1. Other classes confirm this: ContactMailFragment, FolderMessageFragment and SearchActivity use the same pattern, and SearchActivity writes e.d where the others write e.d_2 for the same role.

I will refer to the types by their fully qualified names: rx.Observable, rx.Subscriber and rx.functions.Action1. A local alias or wrapper interface would just add another layer of naming. Changing imports is another option, but fully qualified names keep the edit self-contained in files that already use many short identifiers, and there is no ambiguity to worry about. The chained calls stay exactly as they are (a, b, the filter predicate, the error logger), so behaviour does not change. The 5000 ms snackbar and the event filter remain untouched.

The signature changes spread to other code. showResponseInput is an override, so the view interface that declares it, and probably the presenter that calls it, must use Action1 as well. The same applies to ComposingActivity's showPriorityDialog and its JavaScript bridge, and to repository methods such as MailRepository's, which return the observable type and need consistent signatures. I will search the rest of the project for the old labels so that no file mixes the two spellings. The main check is that everything compiles. A useful test emits dismissal codes into the undo subscriber and confirms that only 2 and 4 trigger sending. Another confirms that cancelling the response dialog still calls the callback with null.